The group settings screen calls its HTTP and JSON helpers through odd short names: classes in `c.a.b` and `m.a`, and one-letter methods such as `b`, `e`, `h`, `i`, `j` and `D`. None of these match the Volley and org.json APIs the app depends on, so the screen is very hard to read and probably does not build against those libraries. This file should use the standard Volley and org.json classes and methods, like the other fragments being fixed alongside it. Every search, friends list, profile, save and photo upload flow must behave exactly as it does today.

Today this fragment imports `Response`, `VolleyError` and `ImageLoader` from `c.a.b` and `c.a.b.w`, and `JSONArray`, `JSONException` and `JSONObject` from `m.a`. It calls one-letter methods on those objects throughout. In the follower search, the friends loader, the user search, the profile fetch, the save request and the photo upload response, it reads fields with `i(...)` to test for a key, `h(...)` to get a string, `b(...)` for a boolean, `e(...)` for an array, `g(...)` for a long, `j()` for array length and `a(i)` for element access. It builds the member payload with `D(...)` on objects and `A(...)` on the array, and loads the avatar with `d(...)` on the image loader. Where these names come from is unclear. They don't correspond to the public Volley or org.json APIs, and that is the whole problem.

The fix is to point the imports at `com.android.volley` and `com.android.volley.toolbox`, and at `org.json`. Then each call gets its real name. From how each value is used, the mapping is clear. `i` is `has`. `h` is `getString`. `b` is `getBoolean`. `e` is `getJSONArray`. `g` is `getLong`, since its result goes into a `long`. `j` is `length`. `a(i)` is `get(i)`. `D` and `A` are both `put`. `d` on the image loader is `get`, paired with the static `ImageLoader.getImageListener` that the code already calls by its real name. I could add thin wrapper classes that keep the short names alive, but that keeps the code unreadable and adds a layer nobody needs. The other fragments in the same sweep also switch straight to the library names, so I'll match them.

One trap is that a letter does not mean the same thing on every class. On the image loader, `d` is `get`. On a JSON object in another fragment, `d` becomes `getInt`. On a JSON array, `a` is element access. So I map each call by its receiver type and how its result is used, not by letter alone. Another point is the follower search, which reads `id` as a string through `getString`. org.json coerces numeric values to strings there, so an id sent as a number still reads fine. The user search reads the same field as a long through `getLong`.

Behaviour has to stay exactly as it is. The defaults stay the same: `userId` starts as "0" in the follower search, 0 in the user search and an empty string in the friends list, and missing names stay empty. `results` and `friends` are still cleared before refilling. The case-insensitive substring filter stays. The `JSONException` catches keep the same type, just from `org.json`. The photo upload parse is still wrapped in a `Throwable` catch. I'm keeping the control flow around `error` and `error_code` as it is. This pass is a renaming and shouldn't hide logic edits.

Other imports in this file, like `b.h.e.ContextCompat` and the `c.f.a` classes, use similar odd names. They still need a look, but they are outside this pass. `App.getInstance().getImageLoader()` has to return the Volley `ImageLoader` for the avatar call to compile. The other fragments now declare their fields with that type, but I should confirm the `App` side. `ApiRequest` and `UserAccount` probably have to accept org.json objects too, so I'll check them.

A test should feed sample JSON replies into the parsing paths. One item lacks `id` and `fullname`, and a friend item lacks some fields. The test then checks the defaults, the filtering and that the lists are cleared first. It should also build the member payload from a few changed members and confirm each entry carries `userId`, `posisi` set to "0", and `state`. Finally it should check that a photo upload reply with `error` false sets `photoUrl` from `normalPhotoUrl`.